The delegating executor path in the PDS wrapper (case 1) sends every command through a helper class from the seekh hybrid reading-group admin fragment. That helper is going away, so this account-data code will stop compiling. It should run the submitted command on the wrapped executor with the same behaviour, without depending on that UI class.

Case 1 of PdsWrapper$$ExternalSyntheticLambda2.execute first calls runnable.getClass(), so a null command fails before anything is scheduled. It then asks the executor held in f$1 to run a Tasks$1 built from f$0, the command wrapped in HybridReadingGroupAdminFragmentPeer$$ExternalSyntheticLambda4 with index 5, and mode 11. That wrapper type is being renamed into a callable-style class, and the other PDS wrapper already uses the new name for its submitAsync call. I could switch this file to the new name as well. But tying tiktok account code to a fragment helper from the hybrid package is the real problem. Here the wrapper probably only forwards to the runnable, so I want to hand the runnable to Tasks$1 directly and drop the import.

What I still need to check is that Tasks$1 in mode 11 accepts a plain Runnable in that slot and calls run on it, rather than expecting the wrapper's call semantics, such as a returned value or exception wrapping. The explicit null check stays as it is. A test should submit a runnable and confirm it runs on the f$1 executor, and that a null command throws NullPointerException before that executor receives anything.